The quick-registration screen identifies its actions and their outcomes by bare numbers. It fetches the name-generation and registration actions as 1003 and 1002, and it branches on result codes 0, 1 and 2. The reader has to already know what each number means, and the class comment repeats those IDs. Across the UI the same meanings are spelled out as literals over and over, so a renumbering or a typo would quietly route results to the wrong branch. The screen should refer to actions and outcomes by meaningful names, and its behaviour should stay exactly as it is.

Right now QuickRegistView's constructor calls service.getAction(1003) and casts the result to GenerateNameAction, then calls getAction(1002) and casts that to RegistAction. It attaches itself as observer of the first and attaches registObserver to the second, so the two kinds of result stay apart. Both update paths switch on the Integer they receive. On 0, name generation fills etAccount with the generated userName and disables the field. On 1 or 2 it shows the server message and goes back. On the registration side, 0 finishes the activity and notifies SdkImpl.loginListener if one is set, while 1 and 2 show the message.

The problem isn't a behaviour bug. These are magic numbers whose meaning lives only in comments and in the reader's head. ActionSupport is where the actions live, so that is the natural home for named action IDs and result codes. The sibling views are getting the same treatment, each moving to ActionSupport.ACTION_ID_* and SUCCESS/FAILURE/ERROR: RegistView, LoginView, PayView and RechargeView. Doing this screen the same way keeps the UI consistent. I could define local constants in this class instead, but that would duplicate the mapping and let it drift, so I reference ActionSupport directly. That needs a new import here.

I use these names as switch case labels, so they have to be compile-time int constants. I also have to make sure the values match exactly: SUCCESS is 0, FAILURE is 1, ERROR is 2, and the registration and name-generation IDs are 1002 and 1003. Otherwise the casts to GenerateNameAction and RegistAction would fail, or the branches would flip. FAILURE and ERROR still do the same thing in both observers, and I leave them as separate cases so they line up with the other views. The class comment no longer needs the raw IDs, so I reword it to simply say which observer receives which result.

A test should check three things. The constructor registers on the right action types. Each named code triggers the same UI effect as before: the account field is filled and locked on success, and a toast plus going back on the other two codes. Registration success still finishes the activity and calls onSuccess only when a listener exists.